Several fragments and view models observe `LiveData` of `Resource<...>` responses with `Observer` lambdas whose parameter type is left to inference. The bodies are written for a possibly-null value (`!= null` checks, `it?.data`, `it?.let`). When the inferred parameter type is non-null, as it probably is once the lifecycle library declares `Observer`'s value non-null, those checks draw warnings or type errors. The observers in the confirmation screen, and the matching ones elsewhere, should state their nullable value type explicitly. The build then stays clean and the null handling stays meaningful, with no change in behaviour.

In this confirmation fragment, `observeMovieBuy`, `observePaymentProcess`, `observeSubscriptionChange`, `observeTariffChange` and `observerServiceAdd` each pass an `Observer { x -> ... }` to the matching view-model LiveData. Each body opens with a `when` whose first branch tests `x != null && x.data != null`, then clears `isBackForbidden`. The parameter's type is never written down, so it comes from whatever `Observer<T>` the compiler infers from `observe`. If `T` comes out non-null, the `!= null` test turns into a redundant-check warning, or an error under strict settings. It would also suggest the null case cannot happen, although the code was written expecting it might.

The cause is probably a stricter nullability contract on `Observer` in the lifecycle dependency. I can't change that contract, and I don't want to drop the null checks. A null emission is still possible in practice, and these branches decide when back navigation is allowed again. So I'll annotate each lambda parameter as nullable. In this file that means `Resource<MovieBuyResponse>?`, `Resource<PaymentProcessResponse>?`, `Resource<TariffAddSubscriptionResponse>?`, `Resource<TariffChangeResponse>?` and `Resource<ServiceAddResponse>?`, which needs imports for those response classes and for `Resource`. An `Observer<Resource<X>?>` still fits `observe(owner, Observer<in Resource<X>>)` because `observe` takes its observer with an `in` projection. The alternatives would be suppressing the warning or rewriting the bodies to assume non-null. The first hides the mismatch. The second changes behaviour I am not trying to touch.

The same pattern appears elsewhere, so it has to change consistently. `DisconnectServiceFragment`, `VouchersFragment`, `InputPromocodeFragment` and `ChoicePaymentCardFragment` use `Observer { it: ... -> }`. `ChoiceOfPaymentMethodFragment` uses the trailing-lambda `observe(owner) { ... }` form. `TariffsViewModel` and `ServicesViewModel` store their observers as fields, and those field types become `Observer<Resource<List<...>>?>`. `ChoicePaymentCardFragment` is the odd one because its LiveData carries `CardListResponse` directly rather than a `Resource`, so its annotation is `CardListResponse?`. Other files probably need the same treatment and still need a look.

The edge cases are mostly syntactic. Naming the parameter `it` explicitly (`{ it: T? -> }`) is legal Kotlin, and it keeps the existing bodies untouched. Labelled returns such as `return@Observer` and `return@observe` must still resolve against the same lambda. Each annotated type has to match the LiveData's real element type exactly apart from the added `?`, or the call will fail to compile. For the stored observers in the view models, any `observeForever`/`removeObserver` pairing must still accept the widened type.

There is no new behaviour to test here. The main check is that the project compiles with no redundant-null-check warnings in these observers. Beyond that, a test should pin down that posting a response with data to, for example, the movie-buy LiveData still resets `isBackForbidden` to false. It should also confirm that posting null still falls through the null-guarded branches without a crash.